Several Robolectric test classes for the share module each carry their own private helpers: one writes a PNG into the cache folder, another reads the text of the latest toast. The copies have drifted. Sizes are hard-coded differently, results come back as paths in some and file URLs in others, and the toast readers disagree on what happens when a toast has no custom view. The tests should share one PNG writer and one toast reader so they all behave the same way.

Today ChannelShareTest writes a red 600×400 PNG and returns its path. WdShareAndOldPageTest writes a blank 40×40 file inline. TextPasswordPanelTest's pngUrl writes 8×8 and returns a "file://" string. PosterPanelTest has a sized variant. The toast readers differ as well. TextPasswordPanelTest's toastText dereferences getView() without checking it, so a plain text toast would crash it. WdShareAndOldPageTest casts findViewById straight to TextView without a null check on the result. ChannelShareTest's version is the most careful: it falls back to ShadowToast.getTextOfLatestToast() whenever the view or the R.id.wording child is missing. That is the one to keep. ShareHost already serves as the shared test host with start, signIn, openPanel and shownDialog, so both helpers belong there as static methods.

The PNG helper takes a name, width and height and returns a File, not a string. Callers then decide on the form they need: getPath() where ChannelShareTest used to prepend "file://", and Uri.fromFile where the panel tests want a URL. Every image gets filled red. That changes the blank ones slightly, but it probably doesn't matter to those tests. The file goes into RuntimeEnvironment.getApplication().getCacheDir(), so a test that calls it before ShareHost.start() probably still needs a look. Each caller has to switch to the new helpers, drop its private copies and drop imports that are no longer used. A test should confirm that the toast helper returns the wording text for the module's custom toast and plain text for an ordinary one.